Page bundles register the page action and navigation subtypes through a factory whose calls have unclear one-letter names. Actions should be registered under readable names, and a page jump should be an action type that survives JSON round-tripping as its concrete subtype.

In PageBundles, the static fields actionTypeAdapterFactory and navigationTypeAdapterFactory are built with RuntimeTypeAdapterFactory.d(...) followed by chained .e(...) calls. The intent is to register PageAction with ActionTarget and ExtendedAction, and PageNavigation with PageNavigationImpl, so that deserialization rebuilds each concrete subtype. The names d and e say nothing about that. I am switching to of(...) and registerSubtype(...), which state the intent. The factory has to expose those names, so that class needs a look, and I should check that nothing else still calls d or e.

The subtypes are new. PageAction is abstract, and ActionTarget carries a pageIndex and a recordHistory flag. Callers such as ThreeWayDimmerIxvaFen move from PageJump to ActionTarget. A test should serialize a bundle holding an ActionTarget and an ExtendedAction, read it back, and check that the concrete classes and their fields, including recordHistory, survive the round trip.